When a dasher scans barcodes that don't belong to the order, a dialog appears and they tap "Retry". After that, scanning the order's real packages no longer behaves correctly. Once more than one distinct code has been recorded, every package still counts as pending, so scanning the last real package probably no longer ends the scan as it should. Stray codes must never be reported as scanned. Pending items should be exactly the packages whose codes haven't been recorded, however many stray codes were retried first.

In BarcodeScanViewModel, getPendingItems returns every barcode item when scannedBarcodes is empty. Otherwise it filters with scannedBarcodes.any { !TextUtils.equals(scanned, it.barcode) }, which keeps an item if it differs from at least one entry. That works by luck with a single entry. With two distinct entries, every item differs from one of them, so nothing is ever dropped. Two stray codes retried in a row are enough to trigger it, and the pending list then stays full. The intent, which I'm writing into the comment, is to keep items whose barcode matches no entry. So the condition becomes scannedBarcodes.none { TextUtils.equals(scanned, it.barcode) }.

I'm inverting the predicate rather than reworking how scannedBarcodes is filled. The list itself looks fine; only the quantifier is wrong. Changing what goes into the list could also alter what the summary sends. The empty-list branch stays as it is. Duplicate codes and stray codes that match no item have no effect under none, which is what I want. I still need to check exactly where stray codes enter scannedBarcodes.

In BarcodeSummaryJobTest, the flow test gets a loop before the real codes. It types "STRAY-8" and then "STRAY-9", waits for the AlertDialog through ShadowDialog, presses BUTTON_POSITIVE and waits for the dialog to close. Two strays are deliberate, because one alone would pass under the old filter. The existing steps then still type PKG-1 and PKG-2, check that the last one ends the scan, and check that only the real codes are sent.